The Graph SDK request classes disagree on their contract. Some override `name`, others `requestName`, and the SDK hook has the generic name `execute`. The contract should be consistent and self-explanatory across every request subclass, so that new requests and the base-class plumbing don't trip over the inconsistency.

GetEventOccurrenceRequest extends MSGraphSDKBaseRequest, sets `name = "GetEventOccurrence"` and overrides `execute(graphClient, requestModel)`. It requests instances within about a day of the wanted occurrence, with the caller's preferred time zone. Several sibling requests, such as GetDefaultCalendar, CreateDraft and GetCalendarById, already use `requestName`, so the hierarchy is split. `execute` is also a vague name for the abstract method that actually calls the Graph SDK, and it is easy to confuse with whatever public entry point the base class exposes. I'm aligning this class on `requestName` and `invokeSdk`. The base class probably changes in step. Batch requests get a parallel name for building their steps.

The rename has to land everywhere at once. Every subclass of MSGraphSDKBaseRequest and MSGraphSDKBatchBaseRequest needs updating, or compilation breaks on the override. The logic and the name string stay untouched. Callers and tests that call `execute` directly or read `name` still need checking. A test should confirm that `requestName` is "GetEventOccurrence" and that behaviour is unchanged through the base entry point.